On the sender-info migration choice screen, pressing Continue opens the confirmation screen with the migration response the fragment first received as an argument. Any changes the user makes on the choice screen never arrive. The confirmation screen should get the presenter's current migration response, so it shows what the user actually chose.

Today `mMigrationResponse` comes in as a fragment argument, and `onCreate` hands that same reference to the presenter. When `action_continue` is selected, the fragment builds `GkSenderInfoMigrationChoiceConfirmFragment_` with its own `mMigrationResponse`. That is fine only while the presenter keeps mutating the exact object it was given. If the presenter replaces its response, for example with a copied, reloaded or edited instance, the confirmation screen gets the stale original. The presenter is the owner of the current state, so I'll read it from there with `getPresenter().getMigrationResponse()`. I won't try to keep the fragment field in sync, because that means two copies of the same state that can drift. I'll also update the field's doc comment and the inline comment to say Continue forwards the presenter's response.

I still need to check that the presenter exposes `getMigrationResponse()`, and that it can't return null by the time Continue is available. A test should make the presenter hold a different response instance than the argument, press Continue, and assert that the confirm fragment receives the presenter's instance.